When patrol points are submitted while offline and later uploaded in the background, the saved "this patrol" result has no user attached. It should record the user the upload was made for, so that offline rounds are credited like online ones.

When an upload succeeds, the worker deletes the cached submission with deletePatrolTaskSubmitterMapCache8StorageKey. It then wraps the cached bean as-is in a PatrolTaskSubmitterResultBean and saves it. A point cached while offline probably never had its user id set, so the stored result carries none. The worker already knows the user it is sending for (lUserId), so I stamp that id onto the bean before building the result.

Where I do it matters. The storage key probably includes the user id, and the presenter now sets the id before saving for that reason. So I set it after the cache deletion. Otherwise the key could change and the cached entry would not be removed. If a bean already has an id, it gets overwritten with lUserId, which should normally be the same user.

A test should submit a point with weak network on, run the worker, and then check two things: the cache entry is gone, and the saved result carries the user id.